The DAO classes open JDBC statements for their loads and updates and never close them. Over time this leaks cursors and driver resources on the shared connection. Every statement should be released when its method finishes, whether it succeeds or fails with an exception.

In ConfigMW_DAO, load creates a Statement inside a plain try and never closes it. The same holds for the PreparedStatement in update. When execution succeeds, or when the SQLException catch fires, both objects are left for the driver or the garbage collector to clean up. The same pattern recurs in Sql_DAO, GrdMB_DAO, ConfigModbus_DAO and RepairDB, so I am fixing them together.

I use try-with-resources, declaring the statement in the try header. That way it closes on every exit path and the existing catch blocks and return values stay as they are. It beats adding finally blocks with null checks. The cast of tipo to TipoServidor still runs after the statement is opened, so a wrong key type still throws ClassCastException, which the SQLException catch does not handle. The statement is still closed on that path. Closing a Statement also closes its current ResultSet.

A test should check that the statements report isClosed after both success and SQLException paths.